Our list adapters are cluttered with explicit casts on every `JsonUtil.jsonToList`, `JsonUtil.jsonToMap` and `getItem(position)` result. The casts add noise and unchecked-cast warnings. We want them gone across the adapters so the code reads cleanly, while behavior stays exactly the same.

Right now `ReadSignBookAdapter` casts the result of `JsonUtil.jsonToList` on `childDataArrayJson` to `List<Map<String, Object>>`. Its view holder's `setValue` also casts `getItem(position)` to `Map<String, Object>` before passing it to `setValue1`. The adapter extends `BaseListAdapter<Map<String,Object>>`, so `getItem` probably already returns the element type, and the cast adds nothing. The same pattern appears in `ReadingRecordItemAdapter`, `ReadRecordItemAdapter`, `WhoHasIwantBooksAdapter` and others.

I'm dropping the casts at each call site instead of adding a `@SuppressWarnings` annotation, which would leave the noise in place. This only compiles if `JsonUtil.jsonToList` and `jsonToMap` return the typed collections, or are generic in the target type. I still need to confirm their signatures and `BaseListAdapter.getItem`. Runtime behavior stays identical, including null lists, which the existing null and size checks still handle. The build passing without the casts is the real check. A test could confirm that empty or missing `childDataArrayJson` still ends up in the `list == null || list.size() <= 0` branch.